When the online study screen is recreated, for example after rotation or after the process restores state, a second study fragment is stacked on top of the one the system already brought back. This leaves duplicated or overlapping content and divergent state. Only one fragment instance should exist after recreation.

Right now onCreate always builds a new OnLineStudyFragment with fromApprovePreview and adds it to R.id.online_study_content. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. So each recreation adds one more fragment, and the `fragment` field points at the newest one, not the one the user was working in. To fix this, when savedInstanceState is non-null I look up the existing fragment with findFragmentById on the container and reuse it. I only create and add a new one if nothing is found. Switching to replace() would also stop the stacking, but it would throw away the restored fragment's state, so reuse is better.

One edge case: the restored fragment was probably rebuilt by the framework, and it is unclear how the fromApprovePreview constructor argument survives that. It still needs a look, maybe by moving it into arguments later. A test should rotate the screen and assert there is exactly one fragment in the container, and that the field refers to it.